The integer pixel rectangle class in app.geometry is named Rect2, and that name says nothing about what it holds. Give it a name that says it is an integer pixel rectangle, and update every user, including the renderer's bounds field, so that the code reads clearly.

The Rect2 class holds integer width, height, left and top, and it converts to float in its helpers on each call. The name gives no hint of this. ScreenArea and SafeArea extend it. Game, EnemyBody and RenderThread type their locals with it. BaseRenderer keeps its cached bounds as a Rect2, set to all zeros in the constructor next to the 20x20 RGB_565 placeholder bitmap. Renaming the class to PixelRect makes the integer pixel meaning plain where it is used. This is a pure rename, and no behaviour changes.

In BaseRenderer, that means the import, the type of the public bounds field, and the zero-sized initial value. RenderThread assigns a new rectangle to baseRenderer.bounds, so it has to change in the same step or it stops compiling. The same goes for the subclasses and the other files that import the class. RenderThread's check that rebuilds the bitmap only when both width and height differ stays as it is, because this is a rename and not a fix. Any remaining references to Rect2 across the project still need a search. A build that compiles is the main check. A test could also confirm that a new BaseRenderer starts with zero bounds.